The course player mishandles several things around face verification and progress. Picking another lesson when a new face check is due switches the selection before the check runs. A failed or cancelled check then leaves watched time and progress filed under the wrong lesson. Once one check passes, later switches skip the check even after the face-time limit has run out. Progress cached for one lesson leaks into the next. A closed pop-up question comes back. A face id enrolled on another phone is ignored. After one camera denial the permission is never asked for again. All of these should behave correctly.

Today, when a catalog row is clicked and a check is due, the click handler calls resetCurrentPos(position) and then cameraTask(). A check is due when BaseApplication.oldTime is 0 or less, or when more than limitTime has passed since it. If the liveness activity returns anything but RESULT_OK, currentPlayPos already points at the new row while the old lesson keeps playing. addPlayTimeRecord reads the item at currentPlayPos, so the watched time lands on a lesson the user never opened. The fix is to hold the chosen row in a separate field, checkPlayPos. The handler only calls resetCurrentPos(checkPlayPos) in the RESULT_OK branch of onActivityResult, just before initPlaySuperVideo. I prefer this to saving and restoring currentPlayPos on failure. With a separate field, a failed check has nothing to undo, and every non-OK result code is covered without touching each one.

The fast path has its own gap. `if (isVerifyFace)` switches directly whenever any check has ever passed. So the limitTime window only matters before the first success. I add a time condition to that branch: it is taken only while System.currentTimeMillis() - BaseApplication.oldTime <= limitTime. Once the window expires, execution falls through to the existing branch, which resets oldTime and asks again. The bound matches that branch's `> limitTime` exactly, so no moment satisfies both or neither.

In initPlaySuperVideo, curWatchDuration is already zeroed for the incoming lesson. seekInnerCla is not, so the previous lesson's cached progress is carried into the new one. I create a fresh SeekInnerCla alongside the zeroing.

Three smaller fixes belong here too. First, the close button on the pop-up question resumes playback but never marks the question, so it can pop up again. It should call setAlert(true) on alertQuestionList.get(curQuestionPos). I still need to confirm that curQuestionPos is always a valid index while that pop-up is visible, since it starts at -1. Second, the stored log_id is only overwritten when the server's value is empty and the local one is not. That clears a stale id but never adopts one enrolled on another phone. Syncing whenever the two differ, using TextUtils.equals, keeps the local id aligned with the server's. An empty server value then makes the next check enrol again. Third, requestPermission shows the rationale toast and stops there after a denial. It should show the toast and still call requestPermissions.

The sibling ScheduleCoursePlayActivity has the same click flow, so it gets the same checkPlayPos handling, the same time bound on its fast path and the same SeekInnerCla reset. Edge case: if cameraTask is reached on some other path, such as the first play, checkPlayPos would still be -1 at RESULT_OK. That path probably needs a look so resetCurrentPos is never handed -1.

Tests should pin down three things. First, after the face time has passed, a row click starts FaceLivenessExpActivity even though an earlier check succeeded. Second, a check that fails for another lesson leaves that lesson with no progress record, while the playing lesson keeps accumulating watch time. Third, a server log_id such as "face-2" ends up in the local user bean, and a click made while the rationale flag is set still leads to a camera permission request.